When loading the next page of the messages list fails, the inbox gets stuck. The action bar loader keeps spinning, and scrolling never asks for that page again. Also, after a refresh the list still refuses to load more if it had earlier reached the end. Failed loads should recover on the next scroll.

The scroll listener only requests a page when the last visible row is within 3 of the total and both loadingMore and isFinished are false. It sets loadingMore to true before the request. Only the success path, through returnRes, clears it and stops the LoaderActionBarItem. With no failure handler, a network error leaves loadingMore true forever and the loader spinning. pageNumber has probably already been advanced for that request. The fix is an onFailure that decrements pageNumber, so the same page is asked for again, stops the loader, and resets loadingMore. I could skip incrementing until success, but the increment already happens before the call, so undoing it on failure is the smaller change.

refresh() resets pageNumber to 1 but not isFinished, so a refreshed list that had hit the end never pages again. It needs isFinished = false. The comment on the scroll check should mention failure as a second way loadingMore clears. A test should fail the first load and check that loadingMore goes false and the loader stops. It should then restore the server, trigger layout, and check that the rows appear.